Every time a screen with background music is left, its MediaPlayer is stopped but never released. A new one is created on each return, so the old native players pile up. Leaving a screen should fully free its player while the music still resumes on return.

Right now SelectionScreen's onPause takes musicPlayer, checks it is non-null, and calls stop(). The existing comment explains why it is not restarted: after stop() a MediaPlayer needs preparing again, so onResume builds a fresh player. The stopped instance is simply dropped, though, and its native resources stay held until finalization. Each pause/resume cycle leaks one. I could reuse a single player by calling prepare() in onResume, but the code already creates a new one there. Calling release() right after stop() in onPause is the least disruptive fix. onPause never touches the old reference again, so releasing it there is fine.

The same pattern appears in ImagesActivity, MainPixelActivity and TenPixelActivity, so each gets the same release call. The comments about "stopped in onPause" are updated to say released as well. A Robolectric test should keep a reference to the old player, leave and return to the activity, and then assert two things. The old shadow should be in the END state, and the new player should be playing.